The search tips dialog and the park category tabs still set adapter data and click handlers through Java-style setter calls such as setKeywords and setOnItemClick. The adapters should be used as idiomatic Kotlin, with plain properties, so the code reads consistently. Existing references to the search tip fragment must keep compiling.

In SearchTipsFragment, the keyword list is pushed to KeywordAdapter with setKeywords(keywords), and the click handler is attached with setOnItemClick { ... }. ParkActivity does the same with ParkTabAdapter's setCategories and setOnItemClick. These adapters are probably moving to Kotlin with public var properties. Once that happens, callers should assign keywords and onItemClick directly instead of calling setters. I keep notifyDataSetChanged() after the assignment, since assigning the property probably does not refresh the list by itself. The click lambda body stays the same: it forwards it.value to SearchActivity.setKeyword. Its parameter type needs to match the new property type.

Some code probably uses the singular name SearchTipFragment. I add a typealias so those references keep resolving, rather than renaming every call site. The other adapters that still use setter calls need a look. A test should check that typing updates the tips and that tapping a tip sets the keyword in SearchActivity.